On the free VIN result screen, the registration restrictions section does not show the rows the restrictions presenter builds. The restriction header, the status and each record's key/value rows (restriction type, organ and so on) should appear. The enforcement proceedings value should be a tappable link that opens that proceeding's page on the FSSP site. Right now users see no restriction details and cannot reach the proceeding, which is the main thing they need from this section. A test should cover both the rows and the link.

The test helper `sections` collects each section's title and body. Today it treats every direct child of `bodyLayout` as a `TextView` and casts it. That only works while the body is a flat list of text views. Once the restrictions section is filled by `LanmenoRestrictSectionPresenter` through the row delegates, each row is an inflated layout: key/value rows hold separate key and value text views, and headers and status rows have their own title view. The cast would fail on the first `ViewGroup`. So I am replacing the cast with a small recursive `texts(view)` that walks a row depth-first. It takes a `TextView`'s text, flattens a `ViewGroup`'s children in order, and ignores anything else. A key and its value then come out as neighbours, which lets a test find a label and read the entry after it. The loading check (`loading in it`) keeps working on the flattened list.

I could have matched each row by view id instead, but that would couple the test to every delegate's layout. Reading texts in order is what a user sees and holds up as delegates change.

The new test opens the activity for a VIN and plate and reads the section under `report_section_restrictions`. It checks that the first two texts are the header and the arrest status. It then checks the values after `restrict_type` and `restrict_organ`. For the link, I search every view under `sections` for the text "Открыть ссылку" and fire its `ClickableSpan`. Then I assert that the next started activity's data is the FSSP search URL with the proceeding number. That pins the link target, not just the rows being there. It relies on the test server returning that proceeding number, which still needs a look.